The player object answers to several names for the same operation: a collision is reported as notifyEvent in one gimmick, sendEvent or applyEvent in others, and a launch is addMotion here but launch elsewhere. The rectangle helper has two setters for position and size as well. Readers cannot tell whether these are different behaviours, and each alias is one more thing to keep in step. I want the bar gimmick, and the other callers, to use one agreed name per operation. Its in-game behaviour must not change.

The bar gimmick's handleHit first reports the hit to the current level's player with notifyEvent. Then, depending on eventId and which side of the rect's centre the player is on, it pushes the player with addMotion(800, direction), starts the bar swinging at 45, -45, 135 or 225 degrees, and calls resetMotion. relocate sets the collision rect with setRect. Nothing here is broken. The trouble is that other gimmicks reach the same player through different aliases (sendEvent, applyEvent, setVelX, standsOn, setPlayerState, setTargetX, takeHit). Teacup already calls launch(600, 0) for what addMotion does here. The same duplication shows up in Player2's state, where boostTimer and powerTimer are mirrored into invincibleTime and speedUpTime through syncTimers.

I'll move this file onto the names the rest of the code is converging on: collideWith for the hit report, launch for the push, and setPosAndSize on the rect. Keeping the aliases as thin forwards would be less churn, but it leaves the ambiguity in place. I'd rather rewrite call sites so the aliases can be dropped. Before that, I need to confirm that addMotion and launch take (speed, direction) in the same order and do the same thing. I also need to confirm that setPosAndSize takes x, y, width, height like setRect, since relocate passes 2560 and 704 as the size. The case branches, the getX and getCenterX comparison, the bar.start angles and the resetMotion calls stay as they are.

Other callers of the old names elsewhere in the project still need a look before the aliases go away. A test should hit the bar from each event id and from both sides of centre, then check the player's resulting velocity and direction and the bar's starting angle. It should also check that relocate places the rect where it did before.